The real-name certification screen handles the request's success and failure in inline lambdas inside the subscribe call. That logic cannot be reached or tested apart from the request chain. It also no longer matches the other user screens, which are moving their callbacks out of inline lambdas and onto the renamed API-client and base-activity helpers. The screen should follow the same pattern, and what users see must stay exactly the same.

Today the screen shows a loading dialog, calls `certificate(name, id)`, and then flat-maps to `getUserDetail()` so the stored detail reflects the new status. It observes on the main thread. On success it logs the success event, hides the loading dialog, updates the user detail in `AccountManager`, sets `RESULT_OK` and finishes. If either call fails, it logs the failure event, hides the loading dialog and passes the error to the base handler. All of this sits in two lambdas that close over the activity. The login, edit-name and address screens are being reshaped to subscribe with small action objects built by a static `create(...)` factory. The service lookup and the base helpers (loading dismissal, error handling, event building) are moving to new names at the same time. This screen has to follow, or it will not compile against the renamed helpers.

I will move the two bodies into package-private instance methods, `onCertificated` and `onCertificateFailed`. The action classes wrap the activity and forward to these methods, so the methods cannot be private. I could use plain method references instead, but that would break the pattern the sibling screens use, so I keep the factory actions. The order inside each path must not change: the event is logged before the dialog is dismissed, and the detail is updated before `setResult`. The subscription is still registered through `addSubscription`. Tests should check three things. On success the stored detail is updated, the result is OK and the screen finishes. A failure in either the certification call or the detail call takes the failure path and leaves the screen open. In both paths the loading dialog is dismissed.